Several places in the app register runtime broadcast receivers, and each repeats its own version check to choose between registering not-exported on TIRAMISU and later or the plain form on older releases. The copies can drift apart. All registrations should behave the same way, kept consistent in one place.

In UploadPopupWindowUtil, tapping the upload option registers a receiver on mContext. It branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. TabIMFragment repeats the same branch. CustomXmlListView has a private registerAppReceiver helper, and CustomHeaderView calls a registerDownloadReceiver method. Each class keeps its own copy of this rule.

I'm moving the rule into a single static ReceiverUtil.registerAppReceiver(context, receiver, filter) and calling it from every site. A per-class private helper like the one in CustomXmlListView would still leave separate copies. With the Build check gone, this file no longer needs the android.os.Build import. The existing comment still explains why the receiver takes only app-internal broadcasts, so it stays. A test should confirm that on TIRAMISU and later the flag passed is RECEIVER_NOT_EXPORTED, and that older releases use the plain call. The other callers and their unregister paths probably still need a look.